The row binders name their single parameter `onBind`, even though it is a BindingAdapter.BindingViewHolder, not a callback. Lines like `onBind.model` and `onBind.viewBinding = it` read as if a function had properties. Rename the parameter so it says what it is, without changing behaviour.

CoinOnBind implements `(BindingAdapter.BindingViewHolder) -> Unit`, and its `invoke` takes the holder as `onBind`. It casts `onBind.model` to CoinBean. It builds ItemCoinBinding from `onBind.itemView` once and caches it in `onBind.viewBinding`, then fills tvMoney, tvMenu and tvDec. The name repeats the object's role instead of describing the argument. I'm renaming it to `holder` and leaving the logic and types alone, so this is a plain rename inside the method body. For an operator `invoke` on a function type, the parameter name has no effect on callers.

The other binders use the same `onBind` naming, so I'm renaming them in the same pass to keep things consistent: BzOnBind, Banner1OnBind, and StoreItem0Binder, StoreItem2Binder and StoreItem3Binder. That includes the click lambdas that read `holder.model` when tapped and the one comment that mentions `onBind.model`. No new test is needed. Compiling plus the existing binding behaviour, with the cached viewBinding reused on recycle, is what has to stay the same.